The Ethereum send screen builds its Infura RPC endpoint from a fixed URL, so it always talks to the real provider. The other Ethereum screens are being routed through one shared server setting. The send flow needs to follow that same setting so all of them can be pointed elsewhere together.

In SendStateEthActivity, web3 is built from a hard-coded HttpService address. The address is formed by putting walletNetwork (read from Prefs, defaulting to the mainnet string resource) into the Infura subdomain. Nothing lets the app send that traffic anywhere else. Meanwhile ArCameraActivity and EthereumWalletFragment are moving their Infura addresses through ServerSetting.url, and the Retrofit clients are getting ServerSetting.interceptor. If the send screen stays as it is, the send flow is the one Ethereum path that ignores the shared setting.

Web3j's HttpService takes a URL string and builds its own client, so an OkHttp interceptor will not reach it. Wrapping the string in ServerSetting.url matches what the other two screens do. The only change here is the wrapping plus the import. The network name still varies, so a test should check that the resolved URL still carries walletNetwork and the project path. It should also confirm the default mapping leaves the address unchanged. The credentials logic after it, including the empty or null privateKey branch, is not touched.